Every buy button in the VIP card list opens the same payment screen, and nothing tells that screen which card was tapped. A member who picks a card could be charged for the wrong one. The payment screen needs to know which card the tapped row belongs to.

Right now getView binds each row's title and mark. Every row gets a fresh BuyButtonClickListener, and its onClick calls buyCallback.onBuyClick() with no arguments. So the callback can't tell which card was tapped, and VipPayCallback only sends the pay source ordinal to CommonPayActivity. The fix is to carry the card's id through the callback. I store the id on the button with setTag when the row is bound, and the listener reads it back from the clicked view. This keeps the listener class stateless. Tagging on every bind also matters because convertView gets reused: a recycled button always carries the current row's id, not a stale one.

The interface method becomes onBuyClick(String vipCardId). That means VipPayCallback has to change and pass the id as an extra. VipCardBean also needs a getter for id, since it currently has only a setter. Any other implementer of OnBuyClickListener probably needs a look too. A test should tap the buy button on a row that isn't the first one and check that the started intent carries that row's id.